The login editor action listener casts `fragment.binding` to the login binding type every time it moves focus to the password field or submits. The casts are noise and the extra import exists only for them. They should go, with the focus-next and submit-on-done behaviour left unchanged.

Today `LoginEditorActionListener` checks for either IME_ACTION_NEXT or IME_ACTION_DONE. In mode 0 it calls `requestInputFocus()` on `pwdIlv`. In any other mode it calls `performClick()` on `loginTv`. Both branches reach the views through `(fragment.binding as FragmentLoginBinding)`, and that is the only reason `FragmentLoginBinding` is imported. The cast only makes sense if `binding` was typed more generally. Since this file changes on its own, `LoginFragment.binding` probably already exposes the concrete login binding type, perhaps through a typed base fragment. I need to confirm that before dropping the cast, or the code won't compile.

The fix is to access `fragment.binding.pwdIlv` and `fragment.binding.loginTv` directly and remove the unused import. I'm not keeping a local typed variable, because the direct access is clearer. The mode branching and action-id checks stay as they are. A test should check that NEXT or DONE in mode 0 focuses the password field, and that in another mode it clicks the login button.